The Paper platform code still reaches shared state through the plugin's main class and its old root command type. It should go through the shared core entry point and the shared command base instead, as the other platform and message classes do. This keeps server-name checks and command lookup working the same across platforms.

Right now PaperPlatform resolves this server's name through ChestProtect.getInstance().getServerName() in isThisServer. When it handles split command arguments, it looks up the first token with RootCommand.getByName. The Spigot platform and the ServerPlatform interface helpers are moving to PluginCore.getInstance() and PluginCore.getPlatform(), and the message classes are moving to PluginCore as well. If Paper keeps its direct ChestProtect and RootCommand references, it stays tied to the main plugin class while everything else goes through the core. Those references may also stop resolving.

So I swap the import and call in isThisServer to PluginCore. I replace RootCommand with BaseCommand and its static getByName in the argument-dispatch path, and I leave the null check and the handling of the remaining arguments alone. BaseCommand.getByName probably needs a look to make sure it returns null for unknown names, including the empty first token that split can produce. A test should check that isThisServer matches only the configured server name, and that a known subcommand name still resolves while an unknown one is skipped.